The song pager and text fragment still reach the UDP service and the broadcast receiver's key by looking up class and member names at runtime. This made sense while the UDP service was outside the build. Now that it is in the build, those calls should be ordinary direct calls. Renames and signature changes would then be caught by the compiler instead of failing at runtime.

In the pager's setup, the code now checks `ZpevnikApplication.settings.isUdpBroadcast`. It then fetches the broadcast flag key by calling `getBroadcastKey` on `DisplaySongBroadcastReceiver` through `callByName`. If the intent lacks that flag, it calls `udpByName("sendSong", ...)`, which checks `isUdpBroadcast` a second time before it invokes the service by name. The whole indirection exists because the service was once absent from the build. It hides typos and arity mismatches until runtime. I can replace it with `DisplaySongBroadcastReceiver.broadcastKey` and `UDPServerService.sendSong`.

The outer `isUdpBroadcast` check can go. `UDPServerService.sendSong` itself returns early when `settings.isUdpBroadcast` is false, so the behaviour stays the same. The other callers also have to change. The text fragment uses `udpByName` for `sendCommand` and `sendSong`, and that helper should then be deleted. `SongLoadTask` puts the flag in with `callByName`. Both imports go away. A test should cover two things. With broadcasting on, an intent carrying the flag sends nothing and an intent without it sends the song. With broadcasting off, nothing is sent in either case.